Deleting cart items in the shopping screen can crash for logged-in users. When there are no selected cart entries, building the id list for the delete request fails. An empty selection should simply end the progress indicator and do nothing, instead of crashing.

For a logged-in user, the delete path in ShoppingActivity loops over scInfo and puts each shopping id, followed by a comma, in front of the previous string. It then cuts shoppId at its last comma before putting it into params under "Params_key" "shoppingId". If scInfo is empty, shoppId never gets a comma. lastIndexOf then returns -1 and substring throws. An earlier guard already calls cancelProgress() and returns for another case. I'll add a matching early return when scInfo.size() is zero, placed before the params map is built. This is cleaner than guarding the substring call, because an empty delete request should never go to the server anyway.

Once the guard is in place, there is always at least one comma, so the comment above the substring call needs updating. It should no longer describe the throw. A test should check that an empty selection dismisses the progress without a request or a crash. It should also check that two ids still produce "B,A".